The new flowsheet screens, the readings form and the row detail, need a shared way to show numeric readings: locale-aware, trimmed to the row's decimal precision, and blank where no value exists. They also need to know whether they may place their own views in the action bar.

CodingUtil is currently a small static helper class ending with the DestinationLaunchListener interface. It has nothing for number display, so each new flowsheet fragment would otherwise format values itself and could drift apart. I want one formatNumber(double, int) built on NumberFormat.getNumberInstance() for the default locale. It caps fraction digits at the given precision and turns grouping off. With grouping off, a value put back into an EditText contains no thousands separators that would break parsing later. A separate nullable method, formatNullableNumber, returns "" for null, which lets readings and limits with no value show as empty fields and not as "null".

I also add isActionBarCustomizable(), which returns true for now. That gives hosts one place to decide this later, instead of each screen assuming it. A test should check the following: 1.5 at precision 0 rounds as NumberFormat does, trailing zeros are dropped, large numbers have no separators, and null gives an empty string. It should also check that a comma-decimal locale such as German yields a comma.